When two multipart uploads overlap, the first one's progress and completion get reported through whatever callback was set most recently. So if a second upload starts while the first is still sending parts, the first upload's result can arrive tagged with the second upload's key or file. Each upload should report progress and its final result to the callback that was in place when that upload started. That way, overlapping uploads each finish with their own key.

Today MultiPartUploadManager keeps a single public field, mCallBack. The progress and result listeners created inside asyncUpload and the two similar upload methods read that field only when they fire, not when the upload begins. A caller such as AybOssService probably sets a new callback before each upload. If it does, a second upload's setCallBack replaces the field while the first upload's parts are still in flight. From then on, the first upload's progress and completion go to the second callback, and any state that callback closes over, such as the object key, belongs to the wrong upload.

The smallest fix is to capture the callback into a final local named mCallBack at the top of each of the three upload methods. The anonymous listeners then resolve to the local, not the field, and the bodies of those listeners stay untouched. Passing the callback as a parameter would change the public signatures. Keying callbacks by object would add bookkeeping the class doesn't need. The field remains the callback for the next upload, so its comment should say that.

A test should start a multi-part upload and hold its progress until a second, small upload has been created. It should then check that both completions report their own key and file name.